When the song list in the songs screen changes (songs are added, removed or reordered), some rows keep showing or acting on the wrong song because they stay tied to old positions. After every update, each row should display and respond for the song actually at its position.

Right now the fragment collects `viewModel.songsSystem` with `collectLatest` and hands each list to `songsAdapter.submitData(PagingData.from(it))`. The adapter probably shows a header row above the songs. The paging diff does not count that row, so the move and change notifications it sends are off by one against what the RecyclerView holds. Rows end up bound to stale positions, and clicks or song options land on the wrong song. The fragment already calls `notifyDataSetChanged()` elsewhere, for example when `refreshCurrentSongAdapter` fires.

The smallest reliable fix is to call `songsAdapter.notifyDataSetChanged()` after each `submitData` in the same collector, so every row is rebound. The cost is losing move animations, but the list is built with `PagingData.from` from a full list, so I accept that. Making the diff account for the header is the deeper fix, but it would need changes inside the adapter, which I still need to look at. I'll add a comment explaining the full rebind. A test should check that after the list is reordered or an item is removed, every visible row shows, and acts on, the song at its adapter position.